The agent profile test checks that the follow button is visible but says nothing about its label. Before IM reports the follow state, the button should offer to follow the agent, showing the "add follow" text. The test should pin this down so a wrong default label is caught.

The test in SettingsAndProfileTest opens the agent profile screen and checks that a group of views is present. It asserts that btn_follow and btn_contact are shown and that ll_agent_mobile_store is GONE. It never checks what btn_follow says. A regression where the button starts out reading as "followed", or shows some other placeholder, would pass without notice. The real follow state probably comes in later from the IM layer, so the label on first render is the default the activity picks by itself.

I want a single assertion right after the visibility check. It casts the view to Button and compares its text to activity.getString(R.string.add_follow). Going through the resource keeps the check independent of locale and wording. Button may need to be imported if the file does not already use it. I will also add a short comment saying the state holds only until IM answers. The test should not wait for or fake that IM response; it pins only the initial label.